On the new live page, full screen does nothing, and neither do several provider calls. These include setting the real-play view delegate, clicking full screen, setting the sound button state, enabling the stream-type button, and exiting full screen; today they are empty stubs. The page should turn landscape with the screen alone on it, and back should return it to portrait. Hosts also need their delegate, sound and stream-type settings to reach the view.

In RealPlayServiceImpl, setRPMRealPlayViewDelegate, vm_onClickFullScreenBtn, setSoundBtnState, setStreamTypeBtnEnable and exitFullScreen all have empty bodies. The activity can register itself as delegate and call exitFullScreen on back, but the calls go nowhere, so the page never turns and back never leaves full screen. The view itself now gains setRPMRealPlayViewDelegate, onClickFullScreenBtn, and probably setSoundBtnState and setStreamTypeBtnEnable. So each provider method should just cast through the existing view(view) helper and forward to it, the same way the other methods here do. No state should live in the service.

For exitFullScreen I reuse the full-screen click path with false. I guard it with isFullScreen(view), so a call while already portrait doesn't hand a stray onClickFullScreen(false) to the delegate. That stray call would also restore the activity's saved screenHeight before it was ever stored. A Robolectric test should check several things. Delegate registration should reach the view. Clicking full should request landscape orientation. Back while full should request portrait, and back while portrait should finish the activity.